The menu dispatch in the document screen compares the chosen action against menu sections called SECTION_1 through SECTION_9. Nothing in those names says what each entry does, so a reader has to trace every branch to learn that one opens cheques and another the overdue balances. This makes the menu easy to wire wrongly. Each section should carry a name that says what it opens: accounts, cheques, today's summary, debtors, expenses, low stock, overdue, products, custom date. The product-tracking check should also be called from where product screens live. No behaviour should change.

Today the second kind of this lambda runs through an if-chain of `action.equals(MenuSection.SECTION_n)` tests. SECTION_6 resets navigation to `MainTab.Products` and then writes TRUE into `listState`. SECTION_8 does the same reset but writes FALSE. SECTION_4 and SECTION_7 both open `ReportTab.Balances`, the first after storing `BalanceSort.OWING` and the second after `BalanceSort.OVERDUE`. SECTION_2, 3, 9, 1 and 5 open Cheques, DaySummary, Reports, Accounts and Expenses. Anything else falls through to the `ItemDefinitionException` branch. The routing works, but the numbers hide what each entry means.

The cause is naming alone, so I want renaming alone. Going by what each branch does, the sections become LOW_STOCK, PRODUCTS, DEBTORS, OVERDUE, CHEQUES, TODAY_SUMMARY, CUSTOM_DATE, ACCOUNTS and EXPENSES. The names for the two Products entries and the two Balances entries matter most, because those pairs differ only in one flag or sort value, and a name is the only hint of which is which. I am also moving the call in the first kind from `DocumentFlags.isTracking` to `ProductScreens.isTracking`. It is the same check on `primaryState`, still paired with `!list.isEmpty()`, so the product list's visibility rule does not change.

The chain could be rewritten as a `when` or a lookup table. I am keeping the if-chain with `equals` as it is. The branch order, the reset-then-set order for `listState`, and the set-sort-then-`updateSelection` order for `balanceState` all stay as they are. The `instanceof ItemDefinitionException` fallback only works at the tail of the chain, and reshaping the chain would put that at risk for no gain. The comments inside the chain still refer to SECTION_4, 6, 7 and 8. After the rename they read stale, so I want to revisit them rather than leave them misleading.

Other code has to move with this. The `MenuSection` declaration itself must carry the new names. Every other place that builds or matches these sections, probably the menu that emits them, needs a look so none still uses a numbered name. `isTracking` must be reachable on `ProductScreens` with the same meaning. Any remaining `DocumentFlags` callers need checking so the two checks do not drift apart.

A test should fix the routing per section. LOW_STOCK lands on Products with the list flag TRUE, and PRODUCTS lands there with FALSE. DEBTORS and OVERDUE land on Balances with OWING and OVERDUE as the stored sort. Each remaining section reaches its own `ReportTab`. A second check should show the product list appears only when tracking is on and the list is non-empty.